When a compressed sensing frame comes in through the manual RCTP packet processor, the parsed XML lists the raw humidity and ADC readings only in their `_cs` form. The plain `hum` and `adc` values never appear, even though `temp` does. Downstream consumers and the stored compressed sensing rows need both values, so both should be present and checked by a test.

In the compressed sensing section of `XmlStringBuilder`, the code emits a `ParsedDataElement` for `hum_cs` and then `adc_cs`, and after that it goes straight on to the path hops. The message object already exposes `get_hum()` and `get_adc()`, so the values are decoded; they just never reach the XML. That probably also leaves the `hum` and `adc` columns of `compressed_sensing_data` empty or unset when storage is driven from the parsed elements, which still needs a look. The straightforward fix is to add `hum` right after `hum_cs` and `adc` right after `adc_cs`, matching how `temp` sits beside its `_cs` value. Reordering or renaming the existing elements would risk breaking consumers that match by name.

For the test, I extend the existing manual-processor test, and I rename it, since it now also covers compressed sensing frames. I feed a hex frame with temp 0x0960, hum 0x05DC and adc 0x0800, each paired with a `_cs` value, followed by twelve path hops. I assert 2400, 1500 and 2048 in the XML, and "28" for `path11`, which pins the hop offsets. I also read `hum` and `adc` back from the first row of `compressed_sensing_data`.